The career-mode match test only drives a new career up to the first aim screen and prints how long that took. Despite its name, it never plays a shot, never wins, and asserts nothing. Career results therefore go unchecked: the money, tries and next opponent after a win, what a loss takes and offers, and whether winning the last opponent ends the career as champion. I want one test that plays a real win, a real loss and the championship win, and confirms each outcome is saved rather than only held in memory.

Right now `testFirstCareerMatchPlaysToAWin` opens the menu, starts a career with `CareerTest.newCareer(2)`, calls `playUntil` for screen 6 within 240000 ms and prints the elapsed time. It is a timing probe with no assertions. Nothing checks what happens after a rack ends, and that is the part that matters in career mode.

I need a reliable way to reach a real player shot and to make its result certain. To reach the shot, I'll keep returning to screen 6 and pressing FIRE while `animating2` is false, which takes any break shot, until the aim screen comes up with that flag set. I'm reading the flag as "the player's turn after the break", but I'll need to check that. To make the result certain, I'll freeze the game with `GameHost.hold`, place the balls with the existing `table` helper, point the cue with `aimAt`, release, and fire. I then expect screen 9 within 3000 ms, wait a little, and press FIRE again to take the shot. For a 9-ball win I'll read `activeSide` as the lowest ball on the table. I line up the cue ball, that lowest ball and the 9 on one diagonal toward the top-left pocket at (30,30); when the lowest ball is the 9 itself, it goes on its own. Setting up the table this way is much steadier than trying to play the rack out.

I don't want to trust progress that only lives in memory. So after each result I'll set money and opponent index in the `CareerTest.progress()` array to -1, call `GameScreens.loadGame`, and read the array again. If the values come back, they were saved.

The checks follow the career flow. After the first win, screen 38 should show; the opponent index should be 1, money at least 150 + 10 + 200, and tries 3. For the loss, I'll switch `gameMode` to 0 (US 8-ball) and pot the 8 early. That should lead to screen 15 with `bossTimer` at 21. The opponent should stay 1, tries should drop to 2, and money should fall below the earlier figure. Answering yes should bring back screen 38. Then I'll jump straight to the last opponent by setting index 7, 9-ball mode and 1000 money, and win again. That should give screen 26, a progress value of 4 in slot 0, money at least 6000, `flagD` set, and finally screen 39. Jumping to index 7 avoids playing six more racks and still tests the eighth win as the championship.

Edge cases: the break can take a while, so the wait for the aim screen is long (300000 ms). The result screens get 60000 ms and the final screen 30000 ms. Because `activeSide` can already be 9, the 9-ball setup has to handle that. All table edits and the progress edits before each match happen inside hold/release so the game loop can't act on half-changed state. Other tests also lean on these `MatchTest` helpers (`table`, `place`, `ball`), so their static signatures have to stay as they are. The old timing print goes away because the new test covers everything it did.